Robolectric tests leak app statics from one test into the next. DialogUtil's dialogs stay held, and BaseActivity's back lock can stay engaged because the message that would release it died with the previous test's looper. Later tests then find back navigation blocked or dialogs stale. Every test should start clean.

Today Backend restarts the stub server, and Screens.startIn calls Backend.restart, logs out, clears KeyCache and forgets DialogUtil's loadingDialog and messageDialog through a private reflective helper. BaseActivity.canBack is never reset. When a test ends while the back lock is held, the message that would set canBack back to true was queued on that test's looper, which goes away with the test. The static stays false, and the next test can't go back. Also, only tests that go through startIn get the dialog reset, although the leak concerns any test that restarts the backend.

I'll move the resets into Backend's restart path, right after the server starts, so every test that restarts it gets them. The helper there becomes a general setter that takes a value, not just null, so it can put canBack back to true. Screens drops its copy and its now-unused imports. KeyCache.cache may still be null at that point, so startIn needs a null guard before clearing it. A field name that doesn't exist should fail loudly with an AssertionError rather than be skipped. A test should pin down that back works in a test that follows one which left the lock engaged.